The signup repository's methods signUp and submitSignup have vague names that do not say which signup step each one performs. The same is true of generic repository names elsewhere, such as fetchAccount and fetchItems. Callers should use names that describe the actual operation, so readers can tell which endpoint a view model hits.

SummaryViewModel calls two repository methods. loadSummary calls signUp, and getResultCopy calls submitSignup. Both feed the same MediatorLiveData result, and the source is removed when it emits while result has observers. According to the repository's own comment, the two methods differ only in the API method they call, yet the names suggest different purposes. The second one is the step that carries a member id. I am renaming them in the repository to signUpStep and signUpStepWithMemberId, and I am updating the calls and the Javadoc in this view model to match.

This is a pure rename. The addSource/removeSource logic and the response handling stay as they are. I am leaving the misleading getResultCopy name alone for now, because its callers probably live in other files and renaming it is a separate step. The same renaming happens across the other repositories and view models. Any remaining callers of the old names still need a look, but the build will catch them. A test only needs to confirm that each view model method still invokes the correspondingly renamed repository method.